MainActivity's data-binding variable id is a hardcoded integer (7). It only works while the generated binding ids happen to keep that value. Adding or renaming a layout variable can silently bind the view model to the wrong slot or to none. The id should follow the generated binding constants automatically.

Right now getVariableId in MainActivity returns the literal 7. MvvmActivity probably uses that value to call setVariable on ActivityMainBinding with the view model. The data-binding compiler assigns BR ids from the sorted set of variable names across all layouts, so the numbers shift whenever a variable is added anywhere. A stale literal then points at a different variable. setVariable just returns false, and the layout's mainViewModel bindings quietly stay empty. Referencing BR.mainViewModel ties the id to the generated constant, so the compiler keeps it correct. I need to import com.obdatra.ojllq.BR for that.

I'm making the same fix in MineFragment, which uses 8 and should use BR.mineViewModel, and in ContactUsActivity, which uses 2 and should use BR.baseViewModel. I still need to check that each layout really declares a variable with those names, or the build fails. A good check is that the main screen actually gets its view model bound, for example that its bound views populate after launch.